The physics wrapper talks to the native physics binding through single-letter types and overloaded one-letter methods. Calls like `a(...)` and `b(...)` give no hint of whether they create a body, set a position, release a definition or step the world. Arguments such as density, friction and restitution are easy to pass in the wrong order. This makes the world setup, ground creation and fixture helpers hard to review and risky to change. It also blocks running them under a JVM test runner. The physics code should read in plain terms and keep its current behaviour, and that behaviour should be covered by tests.

Today `PhysicsWorld` holds its world as an `o`, the ground as a `com.talravo.a` and the fixture helper as an `i`. Almost every operation goes through an overloaded `a` or `b`. In `createGround`, `def.a(0f, 0f)`, `def.a(com.talravo.c.a)` and the bare `def.a()` are three different operations: position, type and release of the definition. `groundBody.a(-1)` and `groundBody.a(1, 65535, -1)` are likewise unrelated: an id and a collision filter. Only the comment about id -1 tells a reader what one of them means. `world.a(def)` creates a body while `world.a(timeStep, velocityIterations, positionIterations)` steps the simulation. `shapeFactory.b()` hands the contact listener to `BodyPool`, while `shapeFactory.b(body, v, 1, ...)` builds edges.

The cause of the trouble is simply that the binding surface carries no meaning in its names. My plan is to type everything against named binding classes: `World`, `Body`, `BodyDef`, `BodyType`, `Fixture`, `ShapeHelper`, `Vertices` and `Vec2`. Each call then says what it does: `setPosition`, `setType(BodyType.STATIC)`, `createBody`, `delete`, `setId`, `setFilter`, `step`, `getContactListener`, `createCircle`, `createRect`, `createPolygon`, `createEdges`. I prefer renaming at the call sites over wrapping the opaque calls in private helpers inside `PhysicsWorld`. Helpers would leave `PhysicsBody`, `BodyPool` and the joint code still speaking the opaque dialect. They would also leave public signatures like `getWorld()` and `createCircleFixture` exposing types nobody can read.

Argument order is the sharp edge. The helper's fixture factories in the binding need to agree with what `PhysicsWorld` passes, which is always density, friction, restitution after the shape data. At the moment the named `ShapeHelper` declares `createPolygon` as friction, restitution, density. `createCircle` and `createRect` take centre coordinates that these call sites never supply. So `ShapeHelper` and its native entry points have to be brought to a single order, and `PhysicsWorld` must match it exactly. A silent swap would still compile and only show up as bodies that bounce or slide wrongly. I still need to check where the literal `1` in `createEdgeFixture` lands under the final `createEdges` signature.

Some behaviour has to stay exactly as it is. Polygon and edge vertices are read as x, y pairs over `vertexCount`, so the arrays need at least twice that many values, with each coordinate converted through `toPhysics`. The ground stays static at the origin with id -1, and it is created lazily when edges are first added. Its filter values 1, 65535, -1 stay put. `init` still builds the world with gravity on y only and the `true` flag. It still feeds the helper's contact listener into `BodyPool`. `step` still does nothing while paused.

Other files have to move together. `PhysicsBody` creates dynamic bodies, destroys them and sets angle and position through the same opaque calls, so it needs the same rewrite. The joint code and `BodyPool` probably need it too. `ShapeHelper` itself and the native wrapper it calls need the argument-order fix.

For tests, I want a Robolectric test that drives the game's own classes on shadows of the native library. It should exercise the real behaviour rather than mocks. One test should drop a ball of radius 20 onto ground edges at y=400 and check that the sprite settles near y=380 at its starting x. A second should check that a contact with the ground reaches the event dispatcher as a collide event reporting other id -1. A third should attach an arm to a static pin with a revolute joint limited to ±0.3 and assert that the resulting angle settles near the upper limit. Because the world is a singleton, setup has to tolerate `init` being called more than once.